The cart review screen does not do two things the product list already does. First, tapping the info icon on a charge row opens nothing useful. The items-total row should explain the server's GST split of the cart, and the delivery row should list what each delivery slab charges. Second, a cart offer the cart qualifies for, such as delivery charges off, is not applied on this screen. The offer should appear there, it should take the delivery charge off the placed order, and the app should handle the server refusing an offer that was already used. The tests should cover both behaviours.

Today CartReviewFragment computes its totals with PriceUtils.getCartTotal from the cart items, the extra charges and the VIP flag. It never fetches or passes a cart offer, so a qualifying offer never reaches the total or the cashback strip. The charge rows come from OrderChargesDetailsAdapter, but nothing hooks their info icons up to dialogs that explain the tax split or the applied slab. The screen redraws whenever cartItems or extraChargesList change, but not when anything offer-related changes.

My plan is to reuse what the product list's cart bar already does rather than add a separate calculation. The fragment asks for the offer through viewModel.getCartOffer(null) and observes cartOfferData so showCart runs again when it arrives. It passes the offer into getCartTotal, and only for non-subscription orders. It fills tvCashbackTitle through CartOffersUtils. For the info icons, the delivery row can take the first of total.applicableSlabChargesOnCart, and the items-total row can open the GST breakdown, which probably needs a GST request to the server.

The dialogs build their rows with different field names than OrderChargesDetailsModel uses, for example subTitle, subTotal, isDeduction and isFree. Rather than rewrite them, I can add those names to the model and map them onto subsTitle, price, strikeOutPrice, isNegative, showFree and isHighlighted in init. I also need an isShowDividerLine accessor. The edge cases are a missing slab list, subscription orders that must ignore offers, and the server refusing an offer that has already been used. In that last case the order must not be placed and the screen shows a toast.

The tests should pin down the following. The first row's dialog shows "Bill details", "GST included", "₹6.67", "To pay" and "₹140" for a ₹140 cart. The second row's dialog lists "Orders below ₹99" at "₹15" and "Orders of ₹99 or more" as "Free". With product 5 out of stock, the curd alone at ₹45 reaches the offer's ₹40 and shows "Delivery Charges off on this order". If offer 81 is already marked used, proceeding shows the toast "This offer is no longer available" and the order count does not change. After clearing it and idling the looper for 2 seconds, the order goes through with a zero delivery charge and the offer is recorded as used.